On the training page, leaving the app and coming back breaks the chart. Zooming, trading and the floating profit stop working, because the page's data and handlers are gone after the return. They should keep working after the user switches away and back.

Today the onStop override in TrainingActivity nulls stockDataHandler, cachedHandler, indexDataHandler, dataList and the other data fields, then calls System.gc(). The old comment itself admits that trade, calcFloatingProfit and prepareChartData will see null fields until something assigns them again. The onResume path probably does not reload them. So a plain pause, stop, restart and resume, like pressing Home and returning, leaves the page with nothing behind it, and zoom is likely to fail on the missing data. Meanwhile onDestroy only calls System.gc(). I could make onResume rebuild everything, but nothing on that path assigns these fields, so it is cleaner to release them only when the activity is really going away.

I'll swap the two overrides. The teardown that nulls the fields moves into onDestroy, and onStop only calls System.gc() before super.onStop(). The log text and comment need to match. A test should open the training page, open the day chart, drive the activity group through pause, stop, restart and resume, and then check that tapping zoom-out changes chartData.maxLength by the expected step of 2.